Dismissing a catalog filter chip (brand, model or variant) should clear that selection together with everything that depends on it: removing the brand also drops model and variant, removing the model also drops the variant, and removing the variant touches nothing else. Today this callback goes through generic positional helpers, so it is unclear whether it clears the same fields as the rest of the catalog screen. Stale dependent selections would give wrong searches.

Right now `ItemLoadCallback.a()` switches on `kind`. Kind 0 calls `FilterChips.removeFirst`, kind 1 calls `removeSecond`, and every other kind, negative values included, falls to `removeThird`. Each call works on the same captured `filters` and passes the result to `callback.k`. The "first/second/third" names hide which catalog field each call clears and whether the dependent fields go with it. Meanwhile `SaleComposables` already has `emptySelection`, `emptyVersionSelection` and `emptyBrandSelection`, and the option-picking and category-apply paths use them. Keeping a second, positional set of removal helpers lets chip removal drift from what picking clears. So I map kind 0 to `emptySelection` (brand with model and variant), kind 1 to `emptyVersionSelection` (model with variant) and the default to `emptyBrandSelection` (variant). I also rewrite the header and default-branch comments to describe the brand, model and variant behaviour.

The helper names don't obviously match those levels. I need to check what each one clears before relying on this mapping. The `FilterChips` removers may become unused, which still needs a look. Tests should pin down the fields each kind clears and that brand stays set for kind 1. They should also check that an unexpected kind behaves like the variant case, and that repeated calls start from the same captured filters.